On the car registration form, a field's validation error does not stand out. This applies to text fields, pickers and option groups. The error slot renders in whatever content colour the surrounding container provides, so it can look like ordinary body text. Every field's error message should appear in the app palette's attention colour, whichever kind of field it belongs to. Users should be able to see at a glance what needs fixing. The colour should come from the app's own theme palette, not a hard-coded value, so it stays consistent across themes.

Today each of `Field`, `Picker` and `Options` renders its error by calling the `ComposableLambda` slot directly with the error `text` and `currentComposer`. For `Field` this happens inside `supportingText` of the `OutlinedTextField`. For `Picker` and `Options` it happens in the column after the control. Nothing around these calls sets a colour, so the slot's `Text` probably inherits `LocalContentColor` from its parent. Inside the text field that is the Material supporting-text colour, which may already be error-tinted because `isError = text != null`. Under the picker and the options it is just the default content colour. The result is inconsistent and often not highlighted.

I don't control what the error slot draws, so I can't pass a colour parameter into it. The cleanest lever is to wrap each invocation in a `CompositionLocalProvider` that sets `LocalContentColor` to `LocalAppColors.current.attention`. Then any `Text` in the slot picks up that colour unless it sets one explicitly. I'll put this in one small private helper, `ErrorText(error, text)`, and call it from all three places instead of repeating the provider. That keeps the slot invocation (`text`, `currentComposer`, `0`) in one spot. Using the app palette rather than `MaterialTheme.colorScheme.error` matches the request to follow the app's own theme. Inside the text field this overrides Material's supporting-text colour while `isError` still drives the outline.

Edge cases: when `text` is null the slot presumably draws nothing, and the provider then has no visible effect. If the slot hard-codes a colour, the override won't apply, and that needs a look. A UI test should assert that an error shown under each field type renders in the attention colour, and that fields with no error show no error text.